A player can currently share a level that is just a mirrored or rotated copy of a level already stored in the game. Such a copy should be recognised as the same level, and sending it should be refused with the message "This level already exists."

As I understand it, checkLevelUnicity probably only catches a level that matches a stored one in its original orientation. A copy put through Level.rotate then looks new and goes out through sendLevel. I want the uniqueness check to compare a candidate against each transformed form of every stored level, not just the stored form. I also want sendLevel to run that check and show the toast instead of sending. Comparing orientations inside the check keeps every caller consistent. The alternative is to make the editor forbid transforms, but transforms are a legitimate editing tool, so that is the wrong place.

The sprite's position is part of the level. A transformed copy with the player moved elsewhere is a genuinely different level and must still count as unique. In my test I duplicate a stored level, clear its uid, set levelType to 0 and apply rotate(3), then assert the check rejects it. Moving the sprite to (1,1) should make it unique again. After rotate(0) and placing the sprite at (3,4), which I believe matches the stored level again, sendLevel should show the refusal toast.